The onboarding screen's ads startup coroutine, AdsStartupCoroutine, is written against short, unclear type names for its base class, its pager parameter, its continuation, its scope and its suspend handling. Nobody can tell from reading it that it is a coroutine holding the onboarding pager's state, or how it ties to the auto-scroll job it starts. The neighbouring onboarding classes now use the real Compose pager and coroutine types. I want this class typed the same way, so it reads and links cleanly with them, with no change in behaviour: auto-scroll still starts only when remote config enables it with a positive interval.

Today AdsStartupCoroutine extends kb.i_2 and stores an N.e_2 in a field named adsController. create and invoke pass ib.c_2 continuations around and cast the scope to Eb.E_2. invokeSuspend reads jb.a_2.COROUTINE_SUSPENDED and calls r4.a_2.E on the incoming result. From the shape it is plainly a two-argument suspend lambda. The base class takes arity 2 plus a continuation, create copies the scope into the new instance, and the first step handles the resumed result. Then it reads AppConfig's autoScrollEnabled and returns Unit when that is off. The unclear names hide all of this. They also leave the field's type disconnected from AdGroup, which takes a PagerState and a Continuation and runs cyclicPageAdvance on that state.

So I retype the class against the types its shape implies. The base becomes SuspendLambda, implementing Function2 over Object. The field and the constructor take a PagerState. Continuations are Continuation, the scope is CoroutineScope, the sentinel is CoroutineSingletons.COROUTINE_SUSPENDED, and the result check is ResultKt.throwOnFailure, which rethrows a failed resume. I keep the adsController field name, even though it now plainly holds a pager state, because callers may reference it. Renaming is a separate step.

The config gate and the launch into AdGroup should read exactly as before, and only the types around them change. OnboardPagerContent's modifier is also becoming a PagerState, so the state should flow through to this coroutine unchanged. I still need to check whoever constructs AdsStartupCoroutine passes that PagerState. A test should show two things. With auto-scroll disabled, invoking the lambda returns Unit without launching anything. With it enabled and a positive interval, AdGroup is launched into the given scope with the same pager state, and the page advances.